The luopanapi WeChat login result no longer compiles against the auth package. That package's session and user types now have different names, and its session carries the user under a differently named field. WxLoginDto has to convert into the current session type so that WeChat login keeps producing a usable session.

WxLoginDto currently imports AuthResponse and UserInfo from com.telriza.app.auth. In toSession() it builds an AuthResponse from accessToken, refreshToken and user = userVO. The auth types it depends on are now LoginEntity and UserVO, and the session's user parameter is named userVO. So both the imports and the named argument are broken. The related service interface already imports LoginEntity in place of AuthResponse, which points the same way. I could rename every use of AuthResponse and UserInfo in this file. Import aliases are smaller, though. They keep the field declarations and the KDoc, which speak of a session and a user, untouched. Only the named argument in toSession() has to change to userVO.

The behaviour should stay the same. toSession() still copies the tokens and the user as they are, nulls included. Probably any code that uses WxLoginDto.toSession() and reads the result's user property needs a look, because that property is now userVO. A test should check two things. First, toSession() carries accessToken, refreshToken and userVO through exactly. Second, it does the same when they are null, as in the needBind case.